The product detail screen misbehaves in three ways. It ignores the product's "is_promotion" flag, so promotion items are treated like regular ones. It runs its display and promotion logic even when loading the product did not succeed. A product with no photos shows an empty banner instead of the placeholder picture.

When the detail request returns, the handler fills mProductBean with favorite state, content, is_del and count. It reads no promotion flag, even though other screens such as the shop list now pass is_promotion along on their product beans. I will read it with optInt("is_promotion") next to is_del. Today showInfo, showBannerInfo and getPromotion sit after the enclosing block that parses the product, so they run even when that block is skipped. That block is probably the success-code check. On a failed response the screen then renders a half-empty bean and still fires the promotion request. I will move the three calls inside that block instead of guarding each method separately, because the block already holds the right condition.

In the banner pager's instantiateItem, the no-photo branch builds an ImageView with temp_no_picture and returns it without adding it to the container. A ViewPager only draws views that are attached, so the placeholder never appears. The photo branch probably adds its views already, but I should check that. Tests should cover a product with an empty photo array showing the placeholder, and an error response not calling showInfo or getPromotion.